Opening the code-input distribution screen from Home's scan entry (no type given, so the 扫码签收 tab opens) does not ask for the camera as it should, so the rider cannot scan. That tab should request the camera permission on launch without the screen giving up with "无法打开相机，即将关闭".

In CodeInputDistributionActivity.onInitComplete, setupViews runs before registerLaunchers. When no type is passed, setupViews probably selects the scan tab, and that tab asks for the camera right away. At that point the permission launcher is not registered yet, so the request probably fails and the screen falls into its "can't open the camera" path. Moving the camera request out of setupViews would also work, but the order is the real problem. Simply calling registerLaunchers first keeps every tab's setup unchanged.

With the launchers ready first, the views may build differently, and a tapped word may also exist in a hidden tab. So StandInApp.tap should only match text that is visible along with its parents. The test launches as a logged-in rider and checks that the last requested permission is CAMERA. It also checks that the close toast never appears.